When the solver takes a root of both sides of an even-power inequality with a right side that is zero or negative, it gives a wrong answer. Examples are x^2 > -4, x^2 >= 0 and x^2 > 0. The first two hold for every x, and x^2 > 0 holds for every x except 0. Until the solver can state that correctly, it should refuse with "Math cannot solve this type of inequality (yet)" and not return a misleading result.

TakeRootBothSides already returns null when the exponent is not a suitable constant. It has a branch that treats an even power equal to a negative number, such as x^2 = -4, as having no real root. No step expresses "every x" or "every x but 0" for an inequality, so taking the root there gives a false solution set. My plan is a guard placed before that no-real-root branch. It applies when the exponent is an even integer, the right side is numeric and not greater than zero, and the relation is GT or GTE. In that case the step returns an ErrorStep carrying the translated message.

I write the condition as !(value > 0) so that zero is covered along with negatives, and a NaN would probably fall into it too. LT and LTE cases are left to the existing logic. QuadraticFormula gets the same treatment for a non-positive discriminant. EvenPowerBaseZero stops claiming (x+1)^2 > 0 so that this path sees it. A test should pin down that x^2>-1 produces the StepException message while x^2>4 still gives "x>2 or x<-2".